In the login screen test helper that checks whether a text label is visibly drawn, a local list named `brightness` shadows the `brightness(...)` function it is built from. That is confusing to read. The pixel sampling should be tidied so the name no longer clashes, with the check's behaviour left as it is.

The helper finds the TextView whose text matches, renders the root into a frame, and takes the view's window location. It then samples every pixel in the view's width-by-height box and maps each one through `brightness`. The resulting list is stored in a local also called `brightness`, so the function name is hidden by a value for the rest of the method. The visible result is true when the max minus min of that list is over 100. The code works, but reusing the name makes it hard to tell whether the function or the list is meant.

I'll rename the local to `levels` and apply `brightness` directly inside the inner map instead of a separate `.map` pass. The max-minus-min check with the strict greater-than-100 threshold stays exactly as it is. The `!!` on `maxOrNull`/`minOrNull` still throws if the view has zero width or height, and I'm leaving that alone. No other code is affected. The existing tests that call this helper already cover its behaviour and should pass unchanged.